The ViewHolder constructors in the product adapters still cast every findViewById result to its view type, for example (TextView). These casts are redundant now that findViewById is generic, and they add lint noise. Remove them so the view lookups read cleanly, without changing behaviour.

In BoardHolder, each of subTitleView, boardTitleView, titleLayout and subRecycler is assigned through an explicit cast of itemView.findViewById. With the generic signature, where findViewById returns a type parameter T that extends View, the compiler infers T from the field's declared type. The casts add nothing, and Android Studio flags them as redundant. Some holders in the other adapters already assign without a cast, for example topLine and unselectIcon. So the same cleanup applies across ProductMenuAdapter, ProductFilterAdapter, PriceSeriesGroupAdapter and the rest.

Runtime behaviour stays the same. The inferred cast still runs at assignment, so a layout whose id points to a different view type still throws ClassCastException, just as before. I am not adding @Nullable handling or switching to view binding. That would widen the change beyond this cleanup. No new test is needed. Compiling the project and inflating each holder's layout once is enough to confirm nothing changed.